Tidy the image-upload code in McyxRepository. One method gives its multipart part an unclear name, `file1`, and another stores the built body in a temporary variable it uses only once. Both should read more clearly. Request construction and behaviour must stay exactly the same.

In the single-file upload, a MultipartBody.Part is built under the form field "file" from the first path, with the file's own name as the filename. It is named `file1`, which suggests a numbered sibling that doesn't exist, and it sits next to a `file` variable. I'll rename it `filePart` so it plainly means the form part. In the multi-file method, the builder gets MultipartBody.FORM before build(). The result goes into `multipartBody` only to be handed straight to `mcyxService.uploadImgs`, so I'll pass `builder.build()` inline instead.

Both are pure refactors. The field name, filename, media type, the setType-before-build ordering and the service calls all stay as they are, so no caller or interface changes. A test would only need to confirm that uploads still send "file" parts as multipart/form-data. The same cleanup drops redundant casts in the adapters, but that doesn't touch this file.